Filtering code across the project refers to a single predicate-style callback type through several different, inconsistent package paths. The Contact class's userId filter should use one standard, widely understood predicate type so that it composes with the rest of the filtering code and stays consistent.

At the moment `Contact.userIdFilterPredicate` returns an anonymous `EFResultCallback<Contact>` imported from `predicates`. Elsewhere the same type name is pulled from `callbacks`, `callback`, `predicate` and `efcallback`. The callback is really just a boolean `apply` over one value, which is exactly what Guava's `com.google.common.base.Predicate` already provides. Moving to that type removes the ambiguity and lets these filters plug into standard collection utilities. A local alias would only add one more name. I change the import and the return type, and keep the anonymous class's `apply(Contact)` override as it is, with the exact-equality and null-userId behaviour described in the javadoc.

The change has to land across all callers together, since any code that stores or passes this predicate must now accept `Predicate<Contact>`. The formatters, interaction handlers and status predicates make the same move alongside it, though they hold other predicates rather than this one. Callers that use other methods of the old type probably need a look. A test should pin down that a matching userId returns true, that a different userId returns false, and that a contact with a null userId never matches.